The NadirSources dependency in the nadir management activity sits under the name dataManager. In the injector, the provider for it is called settingsProvider and it is set by injectSettings. The RepositoryBundle provider and its inject method are called repositoryProvider and injectRepository, yet they fill a field named panoramaRepository. None of these names say what the dependency is, so anyone tracing injection has to keep a mental map. The field, the providers and the inject methods should all be named after what they hold, with no change in behaviour.

Right now ManageDorlazaActivity receives a NadirSources through a field called dataManager. It uses that field in four places. It observes liveListById(tourId) to show the dorlaza list. It hands the field to PanoramaTilesTask and then updates the saved Nadir. It also calls delete on the selected nadir. In DorlazaActivityInjector the same value comes from settingsProvider through injectSettings, and the doc comment even has to say that it lands in dataManager. The RepositoryBundle has a similar mismatch: repositoryProvider and injectRepository feed the field panoramaRepository. The cause is naming drift, not a logic fault.

I'll rename the activity field to nadirSources and update every use of it in the activity. In the injector I'll rename settingsProvider to nadirSourcesProvider and injectSettings to injectNadirSources, and fix the comment to match. I'll also rename repositoryProvider to panoramaRepositoryProvider and injectRepository to injectPanoramaRepository. The parameter names of the constructor and of create follow along. Because the inject methods are public static, any caller breaks at compile time until it is updated. AppComponent2 calls them while building the activity, so its two calls must switch to the new names. I also need to search the project for any other callers of injectSettings, injectRepository or the old field. One option is to rename only the activity field and leave the injector alone, but that would keep the misleading names where injection is traced, which is the whole point of the task. The tourRepository names already fit, so they stay as they are.

Nothing at runtime should change. The field is still annotated @Inject and public, the same providers are used, and the types stay the same. A useful test builds the activity through the component and asserts that nadirSources, tourRepository and panoramaRepository are all non-null. It should also check that the nadir list still loads for a tourId.